The screen-reader helper's tap(root, label) cannot reach items that sit further down a lazy list. When no node matches, it scrolls every scrollable once by a large jump and then gives up. A row that only comes into view after a shorter or longer scroll is either skipped over or never reached, so the tap fails with "No … on screen". Tapping should find any labelled row in a scrollable list, however far down it sits.

Today `tap` first looks for a clickable TextView and then searches Compose semantics nodes whose Text or ContentDescription equals the label. If nothing matches, it runs a single fallback. That fallback invokes `SemanticsActions.ScrollBy` with (0f, 1500f) on every node that offers it, settles for one second, and searches once more. A lazy list composes only the visible rows, so a 1500-pixel jump can move a row from below the viewport to above it without it ever being composed while we look. And if the row lies more than one jump away, we never get there.

I want to scroll in smaller steps and search after each one, stopping as soon as `find()` returns a node. `(1..10).firstNotNullOfOrNull` gives that early exit with a hard limit, so a missing label still ends in the existing error rather than looping forever. Each step is 400 with a 300 ms settle, which keeps overlap between steps. Ten steps cover 4000 pixels in total, more than the old single jump, and each step is short enough that rows probably can't slip past unseen. The KDoc should say "a step at a time". A good test is to tap a row several screens down a long LazyColumn and check that an absent label still raises the error.